ResolutionTree no longer compiles against the tree widget base class. The base class now declares its option-column editing hook with a JFace EditingSupport return type, and ResolutionTree still overrides that hook with the project's BaseEditingSupport type. The resolution tree should build and keep its editable option column.

TreeWidget now declares createEditingSupport(TreeViewer) as returning org.eclipse.jface.viewers.EditingSupport. ResolutionTree overrides it with BaseEditingSupport as the return type and imports t3.utils.widgets.BaseEditingSupport for that. Java would allow a narrower return type if ResolutionEditingSupport really is a BaseEditingSupport, but I haven't confirmed that. I also want the override to match the base signature exactly, so ResolutionEditingSupport is not tied to the project's subclass.

The fix is to switch the return type and import to JFace EditingSupport and drop the BaseEditingSupport import. The returned object, new ResolutionEditingSupport(this, viewer), stays the same. I still need to check that ResolutionEditingSupport extends EditingSupport in some way, either directly or through BaseEditingSupport. Otherwise that class has to change too. A test should build a ResolutionTree and assert that its option column gets a working editing support.